The commission withdrawal screen's "has withdrawable commission" check mishandles decimal amounts. A fractional balance can be refused as if it were nothing, or trip up the check. Users with any non-zero commission should be able to continue to withdraw.

Before withdrawing, the screen rejects the request with the toast "暂无佣金可提现" when `realPrice` is null or its `toInt()` is 0. The check appears twice: once for `preWithdrawData` and once for `preWithdrawByStoreData`. Amounts are money with decimals, such as "800.00" in the stub data. An integer conversion is the wrong tool for that. If `realPrice` is a string, `toInt()` probably can't parse a decimal at all. If it is numeric, it truncates, so something like 0.50 reads as 0 and is refused. I'll compare `toDouble()` against 0.0 in both branches, which keeps the null guard and only blocks a true zero. Moving to a decimal type would be overkill for a simple zero test.

Tests should pin down two flows. With no commission, pressing confirm gives "暂无佣金可提现". With a positive balance, the flow gets past this check to the card prompt, "请选择到账银行卡", and completes with "提现成功". That needs a test helper for tapping a row in the card list and a mutable `serverUser` map so the test can set the user's name.